Audio playback on the "my trends" screen misbehaves in three ways. After the list is refreshed, tapping play on a row at the same position as the one that was playing is treated as a tap on the old item, so the wrong entry is paused or resumed. Leaving the screen does not stop or free the player, so sound can keep going after exit. Stopping playback can also crash when no progress timer was ever started. Each tap should act on the item tapped, audio should end when the screen closes, and stopping should never crash.

Right now onAudioPlayClick decides whether a tap is "new" by comparing only the position against mCurrentAudioPlayPosition. Positions get reused when the list data changes, so a different MyTrendsBean.ResultListBean at the same index skips the rebind block and just toggles state on the stale mCurrentContentBean and its views. I'll also treat the tap as new when the bean passed in is not the same object as mCurrentContentBean. A reference check fits here because the field holds the exact object bound earlier. The existing stop-the-old-row logic inside that block then runs as before. Dropping the position check would be wrong, because the position still has to be recorded for the old row's views.

The activity also has no teardown for mMediaPlayer. I'll add onDestroy that calls audioPlayStop and then release before calling super. That exposes a fragility in audioPlayStop: it cancels mTimerTask and mTimer unconditionally, and those are probably only created once playback starts. So I'll null-guard both before cancel. The reset, the handler cleanup and the setPlayState(0) call stay as they are. audioPlayStop does touch mCurrentContentBean (it calls setPlayState(0)), so I still need to check whether that field or other row fields could be null when nothing ever played. If they could, onDestroy needs its own guard, possibly on mCurrentAudioPlayPosition != -1.

Tests should pin down three things. Refreshing the list while a row plays, then tapping the same index, starts the new item. Closing the screen mid-playback stops the sound. Opening and closing without playing anything does not crash.